On a Mercurial working copy, Remote > Pull with "Pull (Merge)" brings in the remote changesets but leaves the working copy on the old changeset, even when the local side is only behind. Sync has the same problem. Users expect a merge pull to move their working copy onto the pulled changes, as a Git pull would, without running a separate update afterwards.

Right now the private pull helper in ProjectWindow passes only the remote, a rebase flag, the output handler and two nulls to hg.createPushCommand().pull. PullCommand adds the rebase extension config and "--rebase" when rebase is set, and otherwise adds nothing. So the merge choice (choice 0) and the fetch choice (choice 2) both run a plain "hg pull". That fetches but never updates. The merge choice therefore acts like fetch, and Sync, which calls pull(hg, "default", false) before pushing, also leaves the working copy behind.

I'll add an update boolean to PullCommand.pull and make it add "--update" only when rebase is off. Rebase already moves the working copy, so the two stay exclusive. In the Pull dialog callback I pass choice == 0 as update, so fetch keeps its current behaviour and merge updates. Sync passes true. I prefer an explicit flag over inferring update from "not rebase", because fetch shares the same code path and has to stay a bare pull. One edge case is a working copy with local commits that diverge from the remote. There "hg pull --update" probably won't cross heads, and I leave that behaviour to Mercurial. Every caller of PullCommand.pull needs the new argument, so the other call sites still need a look. The test should cover a repository that is only behind its default path. After "Pull (Merge)", the working copy's parent "." should have the remote commit's description.